In the presenter factories, the provider names contradict their types. In LessonArticlePresenterFactory, the field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The image loader is also injected through a method named for the app manager. Anyone reading or wiring these factories is told the opposite of what each source supplies, which invites mistakes when the code is edited or called. Each name should match the type it holds, and each injection call should name what it injects. The order and types of the factory parameters must stay as they are, so existing callers keep working. The sibling presenter factories have the same problem and need the same fix.

Today LessonArticlePresenterFactory keeps six providers. The last two have swapped names: appManagerProvider is typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. The same swap runs through the constructor, get(), provideInstance and create. In provideInstance, the value from the ImageLoader-typed provider goes to LessonArticlePresenter_MembersInjector.injectAppManager. The value from the AppManager-typed provider goes to injectRepositoryManager. The types line up, so it compiles and probably injects the right objects. The names, though, describe the opposite of what happens. A maintainer who trusts them, for example by passing an AppManager source "as appManagerProvider", would be misled.

The cause is only in the naming: identifiers were paired with the wrong types. So the fix is to rename, not to reorder. The other option the code suggests is to keep the names and swap the declared types and parameter positions. That would change the public signatures of the constructor, provideInstance and create, and break every positional caller. Renaming keeps the parameter sequence the same: Application, then ImageLoader, then AppManager, each in the same slot. Callers of create and the constructor therefore see no difference in types or order. The field assignments and the argument lists in get() and create only follow the new names. The comments about deferred null failures, fresh instances per get() call, and left-to-right evaluation of model before view still hold as written.

The one change beyond naming is the injection call. The image loader should go through a method named injectImageLoader instead of injectAppManager. The AppManager continues to go to injectRepositoryManager, now read from a provider that is actually called appManagerProvider. This depends on LessonArticlePresenter_MembersInjector offering injectImageLoader that accepts an ImageLoader. That still needs a look, and it probably changes along with this. The presenter's injected field for the image loader should be checked to make sure the names agree. I am leaving the injectRepositoryManager name alone. It receives an AppManager, and whether that name is also off is a separate question I won't settle here.

The same swap appears in BankNameListPresenterFactory, OrderDetailPresenterFactory and StrategyPresenterFactory, and likely in more factories of the same shape. Each needs the same renames and the same switch to its own members injector's injectImageLoader. That means every matching members injector has to offer that method, or the factories won't compile. A project-wide search for injectAppManager and for Provider<ImageLoader> appManagerProvider should find the remaining cases. Any component or module code that names these parameters, rather than passing them by position, should also be checked.

A test should build the factory with distinct stub providers for ImageLoader and AppManager and call get(). It should then check that the presenter's image loader is the ImageLoader stub and its repository manager is the AppManager stub. It should also check that each stub is asked once per get() call, and that two calls return two distinct presenters. Finally, a check through create with the same positional arguments used today guards the unchanged parameter order.